Code reaches the user preferences (monk name, gender, temple name and code, wood-fish count) through several differently named ServiceProvider accessors, and one spot calls SharePrefsManager directly. Every call site should go through one consistently named accessor, so it is clear everything uses the same store.

In this view holder, the monk name falls back to ServiceProvider.getPrefs().getString("SP_KEY_USER_MONK_NAME", "") when BuddhaAppUtils.monkName is empty. The menu avatar reads "SP_KEY_USER_GENDER" through getPrefs().getPreferences(). Other call sites reach what is probably the same store through getSpHelper, getSharePrefs or getPreferences, and the wood-fish activity uses SharePrefsManager.getInstance() directly. That spread makes it hard to tell whether they all hit one backing store. I am moving every caller to getPrefsStore and leaving no aliases behind, since aliases would just keep the naming drift alive.

Only the accessor name changes. Keys, defaults and the caching into BuddhaAppUtils stay exactly as they are. Gender still selects the girl drawable only when it equals 1, and the boy drawable otherwise, including when the key is missing and the default is 0. ServiceProvider must expose getPrefsStore with getString, putString, saveInt, getPreferences and getPrefs. The old accessors probably need removing once no caller is left. A test should check that a stored gender of 1 gives buddha_monk_girl_1, and that a missing or other value gives buddha_monk_boy_1.